The broadcast "more" dialog no longer compiles against the custom views. The mode and speed views it uses now exist under different names, with renamed listener types. The dialog's listener helpers should be updated to the current view APIs so the dialog builds and keeps working as before.

ModeClickListener implements ModeSelectView.OnModeClickListener and overrides onModeClick(View). It stores the clicked view's id in dialog.clickedId, then forwards the view to dialog.optionClickListener when one is set. The mode view it targets is now BroadcastModeView, whose callback interface is OnModeSelectedListener with the method onModeSelected(View). This class and its field in BroadcastMoreDialog have to follow that rename. The speed side has the same problem: SpeedSelectView is now SpeedChangeItemView, so SpeedSelectListener and the dialog's construction of the speed view change in the same step.

I'm only retargeting the import, the implemented interface and the override name. The body stays as it is: it still records the id and calls optionClickListener only when it is non-null. I'm not adding an adapter or keeping the old names alive, because nothing needs both APIs. A test should check that selecting a mode sets clickedId to the view's id, forwards the view when a listener is set, and does nothing more when no listener is set.